We have no test that pins down how a study delay affects the graduating-students view of the student list. A student is graduating this year when grade plus length of study equals the current year. A recorded delay should push that student out of the list, while an undelayed classmate stays in it and still shows a plain length of study such as "4年". We need a test that locks this in. A second test is coming that needs a counselor account, so creating a counselor should be usable from more than one test class.

The import tests build a counselor through a private helper in this class. It inserts an auth_manager row whose account is "c" plus the phone, then grants it the role whose id is held in base_system_config under counselor_role_id. It returns nothing. The new data-scope test in the other test class also needs a counselor. That test must log in as the counselor by account and attach buildings and colleges to him by id. A private void helper here can't serve it.

So I am moving the helper onto StudentJobsData as counselor(name, phone), next to the other data builders, and having it return the new manager id. The account convention "c" + phone stays the same, which lets the other test sign in as "c3" + d.u. The two import tests then call d.counselor with the same names and phones as before. Their behaviour doesn't change; only the helper's location does. Leaving a copy in each class would let the role-lookup SQL drift apart, so one shared version is better.

The new test, delayLeavesGraduatingList, signs in as d.manager rather than admin. That way the list runs under ordinary manager scope, as graduating checks would in practice. It creates two students and sets grade to YEAR(NOW()) - 4 with educational_system '4' directly in SQL, so both fall in this year's graduating cohort without depending on fixture defaults. Building from the current year in the database keeps the test stable across calendar years. The query passes isGraduation=true together with keyword d.u, so only this run's rows are counted. That gives a baseline of exactly 2.

Next the test posts a one-year delay for 甲 through /student/user/delay/edit by userNo. It then checks that the graduating page contains exactly b, asserting by id with containsExactly rather than just the count, so the wrong student dropping out would also fail. It further checks that the remaining row's educationalSystem comes back as "4年". That catches a rendering or join with the delay table that could change the displayed length of study for undelayed students.

One point needs care. The delay is keyed by student number, so d.no("甲") has to give the number the delay endpoint resolves. Also, whatever decides graduation has to add the delay years to grade plus length of study; if it doesn't, this test will fail and expose the gap. I'm not adding checks for delays of other lengths or for delays removed again. The existing delete test already covers removal, and this one only fixes the basic exclusion.